The question list cell compares question types and display types against bare integers such as 2, 3, 4, 11 and 16, and the choice question view does the same for its check box and radio display test. Readers have to trust the comments to know what each number means, and the code silently breaks if the form library ever renumbers its types. I want these checks to refer to the named type and display constants the form library already exposes, with the same behaviour as today, so the mapping stays readable and stays tied to the library's definitions.

Right now the cell view decides almost everything from two integers. `typeDisplay()` picks the header background (4), the check box layout (2) and the radio layout (3), and it also gates whether `onTouchEvent` consumes touches. `typeQuestion()` drives a switch that chooses the answer icon for cases 2, 16, 1, 3 and 4, and case 11 loads the check box or radio bitmaps. The only thing that explains these numbers is the comments next to them. `QuestionViewChoix` repeats the 2/3 test to decide whether to build a `CellListViewQuestion` at all.

The root problem is that the form library owns these codes, but this UI layer copies their values instead of referring to them. `CYNoeudVisible` and `CYQuestion` are the natural homes for display and question type constants. `CYNoeudVisible` is already imported here and `CYQuestion` sits in the same package. So I want every comparison and case label to use `CYNoeudVisible.CYDISPLAY_BLOCK`, `CYDISPLAY_CHECKBOX` and `CYDISPLAY_RADIO`, and `CYQuestion.CYTypeChoix`, `CYTypePhoto`, `CYTypeSignature`, `CYTypeAudio`, `CYTypeGPS` and `CYTypeDessin`. I could define private constants in the view, or wrap the codes in an enum. Either way I would still be hard-coding the library's numbers, just somewhere else, and an enum would need a conversion layer because `typeDisplay()` and `typeQuestion()` return ints. Using the library's own constants removes the duplication with no new layer.

One constraint I have to respect is that Java switch labels must be compile-time constants. The `CYQuestion` fields therefore have to be `static final` primitives initialised with constant expressions, or the switch will not compile. I need to confirm that in the library before relying on it. More importantly, each constant has to equal the literal it replaces, or the change stops being purely mechanical. Some names do not obviously match the comments. Case 2 is commented "text" but the name I expect is `CYTypeDessin`, and case 4 is commented "chat" but maps to `CYTypeAudio`. I will check each value against the old number rather than trust the comments. For now I will keep the existing comments so I do not rewrite documentation I have not verified.

The touched areas cover every place in this file where a display or question type is checked. That includes the header colour, the icon switch, the bitmap loading for choice lists, the `Paragraphe` construction for check boxes, the condition that creates answer paragraphs, the radio and check box branches, and `onTouchEvent`. In `QuestionViewChoix` the same substitution needs a new import of `CYNoeudVisible`. Other views in the project probably compare against the same literals, and those still need a look, though they do not block this change.

The edge cases are about keeping behaviour identical. A check box row must still pick `checkOn` when `getSelectedIndex() == 0`. Radio bitmaps are still decoded on every call while check box bitmaps are decoded once. The camera-warning path still depends on `asCamera`. Rows that are neither check box nor radio must still return false from `onTouchEvent`. None of this logic changes, only the operands it compares against.

A useful test pins the constant values to the old literals, so a later renumbering in the library shows up as a visible failure instead of a silent change in the UI. Beyond that, a render-level check should cover each question type and confirm the expected drawable. It should confirm that block rows get the header colour, and that only check box and radio rows handle touches. It should also confirm that `QuestionViewChoix` still builds a `CellListViewQuestion` only for those two display types.